Screens across the app call setErrorType on EmptyLayout with bare numbers like 1, 2 and 4. A reader has to remember what each one means. Comments already drift from the code, and a wrong digit would pass review unnoticed. Every call site should say which state it means by name, so the overlay's intent is clear.

In this activity, two branches handle the case where no request is made. Each hides emptyLayout with View.GONE and then calls setErrorType(2). Elsewhere, 2 is clearly the loading state: LoanDetailActivity labels it 加载中 in a comment, and GoodsDetailActivity treats 1 as the failure state that makes retry possible. EmptyLayout already exposes named constants for these states, so I only need to replace the literal with EmptyLayout.NETWORK_LOADING. EmptyLayout is already referenced as a type in these activities, so no import should be needed here. GoodsDetailActivity, which only touches the layout through its binding, does need one.

The behaviour must not change. NETWORK_LOADING should equal 2, and I still need to check that in EmptyLayout. Both branches keep their current order of hiding the layout first and then setting the type. I'm not fixing the odd pairing of GONE with the loading state, since this is a naming cleanup only. The same substitution applies across the other screens, including the literals 1 and 4. Comments that mention "error type 2" also need their wording updated. A test can check that the constants still equal 2, 1 and 4, so nothing shifts.